In the chain report test, the second export ("发送到邮箱") should behave like a user exporting again later, producing a map picture under a new name. Today the wait before it doesn't reliably give the picture a different name, so the test doesn't exercise a distinct second export.

Before the second export, the test idles the Robolectric main looper for two seconds so that the map picture comes out "under another name." The picture is named by the second, though, and that name probably comes from the real wall clock rather than from the shadowed looper clock. If so, idling the looper moves scheduled work and the fake uptime forward but leaves the wall clock unchanged. When both exports fall in the same second, the second export reuses the first picture's name. That defeats what the comment says the test is after.

Advancing Robolectric's clock further would hit the same problem, so I'll block the test thread for real with Thread.sleep(1000). Since names have one-second resolution, a full second of real time is enough for the timestamp to change. The cost is one extra second of test time. The passTimeUntil wait for the email toast and the check on the single .eml file stay as they are. With the idleFor call gone, the shadowOf, Looper and Duration imports may become unused, and that still needs a check.